The transaction history screen's view contract now uses a reworked set of callbacks for transaction status, complaint results and messages. The history presenter does not follow it: it still calls names like showPending, showCompleted, showOther, showSubmitSuccess, showSubmitError, showComplaintError and showTransactions. The presenter and the view are out of step, and the module probably fails to build. I want the presenter to drive the view only through the current contract. Every branch (pending, success, failed, complaint outcomes, errors, filtered lists) must still reach the matching screen state, so users see the right result for each transaction.

The presenter has four flows that talk to TransactionItemView. The complaint-raising flow hides the progress bar on error and shows the throwable's message. The complaint-status flow checks complaintStatusResponse.success. When it is true, the presenter passes the response to the view and re-fetches history for txnObject.txnId. When it is false, it shows the response message. On a network error it logs to CrashlyticsLogger and shows the error message. The history fetch compares data.resultCode with equalsIgnoreCase: "0" routes to showPendingHistory, "1" to showCompletedHistory, and anything else to showOtherHistory. Filtering hands the filtered list to the view.

The contract now declares onPendingTransaction, onSuccessTransaction, onFailedTransaction, onEventReceived, showInfoMessage, showAlertMessage and showTransactionItems, along with showError, showMessage and showComplaintStatus. Several names the presenter calls do not appear among the old or new declarations I'm working from. So I map each call site by meaning. The complaint-raise error goes to showAlertMessage. A successful status goes to onEventReceived. An unsuccessful status and a network failure both go to showInfoMessage. The three resultCode branches go to onPendingTransaction, onSuccessTransaction and onFailedTransaction. The filtered list goes to showTransactionItems. The private static helpers showPendingHistory, showCompletedHistory and showOtherHistory can keep their names, because only their bodies call into the view.

I could instead keep the old names as extra or default methods on the interface. That would leave two vocabularies for the same screen states, and every implementer would have to guess which one the presenter uses. It is cleaner to have a single set of names and make the presenter match it.

The branching itself does not change. A null resultCode still fails both equalsIgnoreCase checks and lands in the failed branch. The "success false is treated like a network error, but only the network error is logged" behaviour also stays. The comments that name the target methods need rewording, or they will point at methods that no longer exist. The progress bar handling stays where it is in each flow. The view implementations also need a look: TransactionItemController and its subclasses, such as PendingTransactionController, which now calls showTransactionItems, probably have to override the new names. Without that they won't compile or will silently miss callbacks.

A test should use a mocked view and pin the routing. resultCode "0", "1", some other value and null should each hit exactly onPendingTransaction, onSuccessTransaction or onFailedTransaction respectively. A status response with success true should call onEventReceived and trigger a history fetch for the same txnId. With success false it should call showInfoMessage and not re-fetch. A status network error should call showInfoMessage. A complaint-raise error should call showAlertMessage. Filtering should deliver its list through showTransactionItems.